When a fan restores a chat room's messages from the room's settings page, the room never learns that the restore has finished. The settings screen quietly drops that event, so the room keeps showing stale messages until it is reopened. The settings page's navigation handling is also written inline in this one route, separate from how the other routes handle theirs. The settings page should report a finished restore back to the room. Its existing navigation should keep behaving exactly as it does now: back, close, the media box tabs, name, nickname, background, translation, and the app reset on a lapsed login.

Today `ChatRoomContent` remembers a lambda keyed on `navController` and `appFeature` and passes it as `onNavigation`. The lambda maps each `MainSettingState` to an action. `BackNavAction` pops the back stack. `CloseScreenAction` finishes the host only if `navController.context` is an `Activity`. The two media tabs navigate to `mediaBox` with a `tabName` query parameter. The name, nickname, background and translation rows navigate to their routes. `AuthorizationFailedEffect` calls `resetApplication()`. The screen's effect collector has only this one navigation outlet. It ends in `else -> Unit`, so the restore-completed effects are dropped.

The cause is that `FanChatSettingScreen` has no second callback for "tell the room" effects. I give it an `onExecute` parameter typed on `FanChatSettingEffect.Execute`. Both `CompleteRecentMessageEffect` and `EntireMessageCompletedEffect` implement that type. Navigation-type effects keep going to `onNavigation`, and `CloseScreenAction` now also counts as one. The view model emits `CloseScreenAction` directly where it used to emit `NavigateToHome`, so the translation step inside the screen goes away. The screen's `viewModel` parameter moves up the list. This route passes everything by name, so that is harmless here, but any positional callers still need checking.

I could simply extend the inline `when`, but I'd rather move the mapping into the shared `NavigationCallback` under its kind 7. That keeps the route handlers in one place. The route then only builds it with `remember(navController, appFeature)`. The secondary constructor takes `navController` first, so the call reads naturally. For the execute side I use `NavEffectHandler2(navController, 15)`, remembered on `navController` alone because it doesn't touch the link launcher. I still need to look at what kind 15 actually does with the restore effects before relying on it.

Some edge cases carry over unchanged. A non-`Activity` context still leaves the screen open with no other effect. Audio and image still open the same `mediaBox` route with different tabs. `invoke` casts its argument to `MainSettingState` under kind 7, and the screen already casts before calling `onNavigation`. So a non-state value would throw rather than be ignored, and that is the contract to preserve. Any other `routeIndex` does nothing.

A test should check that every `MainSettingState` value produces the same navigation call as the old lambda. It should check that `CloseScreenAction` finishes the `Activity`, and is a no-op when the context is not one. It should check that `AuthorizationFailedEffect` resets the application. It should check that both restore-completed effects reach `onExecute` and no longer disappear. Finally, it should check that leaving the room emits `CloseScreenAction` only after the exit call returns.